Several workout screen classes import Compose and navigation types under cryptic aliases such as n_2, q_2 and J_2. That makes their signatures hard to read and review. The types should appear under their real names, with no change in behaviour.

WorkoutDialogContentRestarter imports androidx.compose.runtime.Composer as n_2. It then uses that alias both in its function-type supertype (n_2, Int) -> Unit and in the invoke parameter. The alias adds nothing, because no other Composer import in this file clashes with it. It only hides the fact that this is the Compose restart lambda that re-forwards the captured flags through updateChangedFlags with bit 0 set on the first flag word. I'll import Composer plainly and write it out in the supertype and in invoke. I won't touch the flag handling or the forwarded arguments.

The same aliases probably recur across the sibling lambdas in app.workout.edit, app.workout.navigation and app.workout.ui, so I'll clean those up together to keep the code consistent. Some of those files import Composer both plainly and under aliases. There, the "composer as r_2" cast turns into a no-op and the duplicate imports go. Since the runtime types are identical, no new test is needed. The existing compile and recomposition tests should keep passing unchanged.